The deferred scroll that brings a selected tool item into view reaches the tool list through a binding field name that the regenerated fragment bindings no longer expose. The code no longer matches its layouts. Both the motion-graphics text tool and the plain text tool should scroll their tool list again after a selection.

Today DispatchCallable handles two cases. Case 0 casts the target to MotionGraphicsTextToolFragment and case 1 casts it to TextToolFragment. Each reads the layout manager from binding.toolRecyclerView and drops the scroll when that manager is null. The bindings now name that same list secondaryList, so toolRecyclerView no longer resolves. The fix is to read the layout manager from binding.secondaryList in both cases and keep the null guard. A holder without a layout manager still quietly drops the scroll instead of throwing.

This renaming is not limited to one class. SelectItemObserver passes the same view to TextToolFragment2.runWhenLaidOut, so it has to move to secondaryList as well. Otherwise the runWhenLaidOut wait and the scroll would target different views. ToolItemClickListener and PanelSetupCallable also move to the new panel names and to getRoot(). A test should check that selecting an item scrolls secondaryList to that position in both fragments.